In the adopt-order model, the JSON request body passed to the API is held in a variable called `createFrom`. The name suggests form encoding, which is misleading. It should get a name that says it is a JSON body, so readers don't assume the wrong wire format when working on these calls.

Today `adoptPlaceOrder` and `payComplete` each serialise their request with Gson. Each wraps the result in a `RequestBody` with the "application/json;charset=UTF-8" media type and passes it to `ApiServer` through a local called `createFrom`. The comments in this code already say the body is JSON. The name, though, reads like form creation, and that clashes with what the code actually sends. Renaming the local to `body` in both methods fixes the mismatch without touching behaviour. The Gson call, the media type and the per-call `retrofit.create(ApiServer::class.java)` proxy all stay as they are.

I could pull the duplicated body construction into a shared helper. For now I'm keeping the change to a pure rename, so the encoding itself is left untouched. The variable is local, so nothing outside these methods depends on its name. Other files that use the same `createFrom` pattern probably deserve the same rename and still need a look. A test here only needs to confirm that the posted payload and content type are unchanged.